AjioBottomCropImageView crashes if it is laid out before an image is set, which happens routinely when the image is still loading. It should tolerate that layout and, once the image arrives, show the image's bottom part as it does when the image is set first.

Right now setFrame in AjioBottomCropImageView computes the cropping width and height and then reads getDrawable().getIntrinsicWidth() straight away. The existing comment even admits it: a drawable must already be set when the frame is assigned, or getDrawable() returns null and that line throws. That assumption breaks whenever the view is laid out while its image is still loading, which is a normal situation for image views.

With no drawable there is nothing to crop, so I'll return super.setFrame(l, t, r, b) early and skip the matrix work. I'm relying on setting an image laying the view out again, so the crop gets computed then. The test should pin that down: lay out a 100x100 view with no image, set a 100x200 ShapeDrawable, lay out again, and check that the image matrix maps the bottom half (0,100)-(100,200) onto (0,0)-(100,100), matching the existing test.